The private helper in the per-dimension player store that reads a saved player file back into a live player is named as if it only restores the inventory. It restores whatever the save step captured, and the save step writes more than items, such as active effects. The misleading name makes callers and the doc comment on the capture routine harder to trust. It should carry a name that matches its save counterpart and its real scope. Behaviour must not change.

Today `loadInventory(Path, class_3222)` is the single reader that applies snapshot files to a player; `peekPosition` also reads keys from them. It parses the compound with `class_2507.method_30613` and applies it to the player. It is called when entering an isolated dimension that has a saved file, when leaving one and an exit snapshot exists, on the path that deletes the exit file after loading, and in the routine that first writes an exit snapshot through `saveToFile` and then loads the dimension file. The Javadoc on `capture` says its keys must match those read in `loadInventory` and `peekPosition`, and it notes that "active_effects" can be written. So the reader probably handles more than the inventory, and the name no longer says what it does.

I'm renaming it to mirror `saveToFile`, so the pair reads as save and load of a whole snapshot. I'm not splitting it into an inventory loader plus a separate effects loader. Every call site wants the full restore, and splitting would risk one path forgetting a piece. It's private, so the only places to update are the four call sites in this class and the `capture` comment that names it. The fallback branches that call `method_5448` on the inventory stay as they are, and so does the exit-file deletion after the load.

Since behaviour is meant to be identical, a test only needs to confirm that a snapshot round-trips. It should write a player with items and an effect through the save path, load it back through each entry and exit path, and check that inventory and effects match. It should also check that the exit file is still deleted only on the path that deletes it today.